The all-room gift banner still looks up gift names through the older gift-name source. Other message and gift code is moving to the newer gift cache. The banner should show the name from that same cache, so names stay consistent with the rest of the app and don't go stale or blank.

Right now `AllRoomReceiveGiftView.bindGift` fills `mGiftNameTxt` by calling `GiftRepository.getGiftName(info.getGiftId())` from `giftutil`. The surrounding code is shifting to `gift2`; for example, the message helper already imports `gift2.GroupCache`. Keeping this one view on the old lookup risks a mismatch, or an empty name if the old store stops being filled. The fix is to point the call at `GiftCache.getGiftName` in `gift2` and swap the import. I'll keep the same gift id argument and leave the giver, receiver and system-user handling alone, rather than rewrite the binding.

I still need to check that `GiftCache.getGiftName` takes the same id type and returns something `setText` accepts. I also need to see how it behaves for an unknown id, since the old method may have returned a default. Any other callers of `GiftRepository` should probably move too. A test should bind an `AllRoomGiftInfo` with a known gift id and assert that the name text equals the cache's value.